On the driver map, when some customers in the list have no longitude or latitude, the bubbles show the wrong customer's destination and rank, and the farthest-customer marker can point at the wrong item or past the end. A customer with no rank crashes the bubble drawing. Each marker should always show its own customer's details, the farthest customer should be picked correctly, and a missing rank should count as no beans (0), as on the order detail screen.

Right now the constructor keeps the whole incoming list as this.customers, but it adds an OverlayItem only for customers whose getLng() and getLat() are both non-null. After one skipped customer, overlay item i and this.customers.get(i) are different people. The bubble code looks up getTargetArea() and getRank() by the item index, so it shows the wrong data, and maxDistanceIndex stores the customer index i, which no longer names an overlay item. Separately, Integer.parseInt(ranks) with a null rank throws and breaks drawing.

I could keep the full list and translate item indices back to customer indices, but that needs a side table that every lookup has to remember. It is simpler to make this.customers hold only the customers that get a marker, added right next to the overlayItems.add call, so the two lists stay parallel. Then maxDistanceIndex should be this.overlayItems.size() at the moment the distance is compared. The compare runs before the item is added, so that is the index the item is about to get. I still need to check that the customers field starts as an empty, mutable list, because the constructor will now add to it instead of assigning it. I also want to check whether anything between setting maxDistanceIndex and adding the item can throw and leave the index pointing at a marker that never gets added.

For rank, a null now counts as 0, which matches how the order detail listener now treats a null rank. Non-numeric text still throws. A test should use a list where a middle customer lacks coordinates, and check that each bubble shows its own destination and rank and that the farthest index matches its marker. It should also check that a null rank draws without crashing.